When more than one instant-data listener is registered, large messages arriving through the shared pipe can come out interleaved or corrupted. Every listener should receive whole messages, drained one after another in arrival order, however many listeners exist.

Each InstantDataListenerImpl builds its own single-thread bigDataReceiveCutor. The read jobs it submits all pull from the one shared mInputStream. With a single listener, reads are serialized. With two or more, each listener has its own thread, so reads on the same stream can run at once. One listener's read can take bytes that belong to another's message, which splits the data and breaks the ordering the existing comment promises. The fix is to make the receive executor static, so one thread serves every instance and the ordering claim holds again. I keep bigDataCallbackCutor per listener, since callbacks do not touch the stream.

A static field inside a non-static inner class needs a language level that allows it, so I still need to check the build settings. I also need to confirm that no release path shuts down bigDataReceiveCutor. On a shared executor, that would stop reception for every listener. A test should have two listeners receive several large messages at the same time and check that each one arrives intact and in order.